AES encryption in AESPlus breaks or yields corrupted output when the text contains non-ASCII characters, such as Chinese. The text is padded to 16 characters when it should be padded to 16 UTF-8 bytes, and the NoPadding cipher needs whole 16-byte blocks. Multibyte input should encrypt correctly.

Right now the method checks `content.length() % 16` and space-fills the string up to the next multiple of 16 characters. It then runs AES/ECB/NoPadding, which only accepts input made of whole 16-byte blocks. The plaintext is probably the UTF-8 bytes of the string. Because it is padded by character count, any multibyte character makes the byte length differ from the char count. The result is then either rejected as a partial block or padded to the wrong size. ASCII-only strings happen to work.

I'll measure `content.getBytes("utf-8").length` and append `16 - length % 16` spaces to the current character length. This works because each space is exactly one UTF-8 byte, so spaces added as characters count the same as bytes. I still need to check that the bytes handed to `doFinal` really are UTF-8 encoded and not the platform default charset. I also need to check that `FillUtils.spaceFill` pads with ASCII spaces up to a target character length. A test should encrypt and decrypt strings with mixed Chinese and ASCII text, cover byte lengths that are and are not multiples of 16, and confirm that ASCII output stays the same as before.